When an instanced 3D scene is saved, the serialized record keeps its act but not its effect. After reloading, the effect the instance had is gone. The saved data should carry the effect so that it is restored on load just like the act.

The save routine in Save3DRepository builds the record through saveStringDB. It writes STEPS, PART_DETACHMENT_POTENTIAL, PART_START_ARMY_POTENTIAL and ACT, then returns saveStringDB.get(). ACT is written as getAct().name() because the loader reads it back with Act.valueOf. Nothing is written for getEffects(), so the effect probably drops to a default on reload. I'll store it the same way as ACT, by calling name() and adding it under an "EFFECT" key. A name survives reordering of the enum's constants better than an ordinal would, and it matches how ACT is already handled.

Like getAct, getEffects must not be null or name() will throw. I'll say so in the comment. The load side still needs checking: it has to read "EFFECT" and turn it back with the effect enum's valueOf. It also needs to cope with older saves that have no EFFECT key. A test should save an instance with a non-default effect, reload it, and confirm both the effect and the act come back unchanged.